The login-type switcher's click handler starts its switch work through calls whose names are unclear, such as an oddly named builder, a dispatcher reached through an internal loader, and a bare trailing flag. It also keeps an unused scheduler local. I want it to read as a plain coroutine launch on the immediate main dispatcher, with the event still logged first, so the handler can be understood and kept in step with the other click handlers.

Today `invoke` first submits either the chosen login-mode event or `Verify_Code_Login` through `eventVm.submitDayEvents`. It then reads `Dispatchers.赵` into a `DefaultScheduler` local that is never used. Finally it calls `BuildersKt.孙` with the scope, `MainDispatcherLoader.赵.尹()`, a null, an instance of the generated `LoginScreenKt$LoginTypeSwitcher$1$1$1` holding `onSwitch` and `switchTarget`, and a trailing `2`. I read that as a launch on the immediate main dispatcher, with the null and `2` probably standing for a defaulted start argument, but nothing there says so. I will call `BuildersKt.launch` with `Dispatchers.getMain().getImmediate()` and an explicit `CoroutineStart.DEFAULT`. The body becomes a lambda delegating to a named suspend function, `loginTypeSwitcherYield`, which takes `onSwitch`, `switchTarget` and the continuation. This is the same shape I am using in the sibling handlers, so they stay consistent. I will drop the unused scheduler local and the internal imports.

The order must not change: the event is submitted before the launch, so it is recorded even if the switch block never completes. Because the immediate dispatcher can run the block inline when the click is already on main, a test should check three things. The event is submitted before `onSwitch` runs. Both branches submit the right enum. The block receives the same `onSwitch` and `switchTarget`.